Images in the rounded-corner drawable do not always fill their bounds. When the source and the bounds have different shapes, for example a tall image in an even taller view, empty strips show. The drawable also tells the framework it is fully transparent, which is wrong because it does draw content. It should always crop-to-fill and report its opacity correctly.

Right now getOpacity returns PixelFormat.TRANSPARENT. That claims the drawable draws nothing at all, which can lead the framework to skip or mishandle it. The comment already says the corners are transparent, so the content is partly see-through. TRANSLUCENT is the honest value. For non-square sources, the scale is picked by the source's shape alone. A portrait source uses boundsWidth / drawableWidth, and a landscape one uses boundsHeight / drawableHeight. The bounds' aspect ratio is never checked. So a 100x200 source in 300x900 bounds scales by 3 to 300x600, and 300 pixels of height stay empty.

The fix is to take Math.max of the two side ratios. That is the usual centre-crop rule, and it makes both scaled sides at least the bounds. The existing 100x200 in 300x300 example still gives scale 3 and dy of -150, and dx and dy still centre the excess. I'm leaving the square-source branch alone. Tests should cover non-square bounds in both directions, checking that both scaled sides are at least the bounds and that the offsets are centred. A test should also check that getOpacity returns TRANSLUCENT.